Text rendering is called through several differently named wrappers across the UI: Texts.Text in the movie detail screen, TextComponents.render in the sports schedule, TextComposables.text in pairing, and TextViews.text in playlists. All of them take the same long argument list, so they are the same operation under different names. That makes screens harder to read and search, and helpers can drift apart. The text calls in the movie detail screen, and in the other screens, should all go through one consistently named text composable. What each screen displays and how it looks should not change.

The movie detail content renders its labels with Texts.Text. These are the title in titleStyle with ellipsis overflow, the "8.9/10" rating, the "2023 • 3h 1m" line, the synopsis built by MethodSwitch.concat around the title, the "Cast" heading, and one "Actor Name" caption per cast entry inside the loop. Each call passes the same positional shape: a string, a nullable modifier, a color, a series of defaults, an optional style, the composer, and three trailing ints that look like change and default bitmasks (196992, 196998, 390, 384, with masks like 65498, 131034, 65530).

The problem is naming, not behavior. Other screens make the same call under TextComponents.render, TextComposables.text and TextViews.text, and the argument layouts match position for position. I want a single entry point, TextComposables.Text, used everywhere. The capitalized name follows the Compose convention for composables, and a file-wide search for text rendering then finds every site.

I could keep Texts.Text and route the other screens through it. Since the other screens are moving to TextComposables.Text, though, I will point this file at the same name rather than choose a different winner per file. I also considered leaving thin aliases under the old names, but that keeps the drift I am trying to remove. The call-site edit is purely the receiver and method name. Every argument stays exactly as it is, including the color values from StreamUtilsKt.shiftLeft32, the theme styles consumed from themeKey and LocalTheme.KEY, the ellipsis overflow, and the trailing flag ints.

The main edge case is the trailing ints. If TextComposables.Text had a different parameter order or count than Texts.Text, the same bitmasks would mark the wrong parameters as defaulted or changed, and that could silently drop a color or style. I need to confirm the target signature is identical, with the same number and order of parameters and the same default-mask semantics, before touching anything. The "Actor Name" call sits inside the cast loop between the column start and composer3.end(true), and the title call sits before the two ends that close the title column and box. Renaming the callee does not move any of those group boundaries, so the start/end balance stays as it is.

Other changes are needed too. The sports schedule, pairing and playlists screens switch their calls the same way, and further files probably do as well. After that, the old wrappers are probably unused. I should check whether Texts and the other helper classes have remaining callers before deleting them, so the build does not break anywhere I have not looked.

For testing, a compose UI test on the movie detail screen should assert that the title, the rating "8.9/10", the year/runtime line, the synopsis containing the passed title, the "Cast" heading, and the expected number of "Actor Name" entries are all present. Ideally it should also check that the title still ellipsizes when it is long, which pins down that the overflow and style arguments still reach the right parameters. Screenshot comparisons of the detail and other touched screens before and after would catch any color or style that got lost through a mismatched default mask.